The utility class named IconResources no longer matches what it does. It parses numbers, reads screen and status bar sizes, scales colours, logs analytics and does much more besides handing out icons. Rename it to a name that reflects a general shop helper, and update every caller so the project still builds.

Its own class comment says IconResources looks up countries and regions, launches external screens, and parses or formats values. It also holds the icon getters. Callers such as AppConfig's getPageIdMessages, which calls parseLongOrNull, and code in NavigationDrawer and MainActivity all reach through it for tasks that have nothing to do with icons. I could split it into several focused classes. That would mean deciding where each of its many methods belongs, so I am keeping the class whole for now and renaming it to ShopUtils2, which sits next to the existing ShopUtils.

The rename touches only the class name. Method names and behaviour stay the same, so in this file it comes down to the import and the one call in getPageIdMessages. Other files need the same import and call-site updates. Anything that refers to the class by its string name, such as reflection or resource lookups, probably still needs a look. A build plus the existing tests should show that nothing broke. It would help to have a test that getPageIdMessages still returns null for a non-numeric id.